The view binder classes name listener parameters p0, p1, p2 and p3, and one unbinder field is a bare number. These names say nothing about what they hold, so the binding code is hard to read and review. Give them descriptive names without changing behaviour.

In this binder, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and never uses the parameter. Each one only forwards to target.onUpdateBtnEvent, onSendUserCodeClick or onClosePageClick. The name p0 carries no meaning. Renaming it to v, the usual Android name for a clicked view, changes nothing at runtime because the parameter is not referenced. It also keeps these binders consistent with the others being cleaned up the same way. Elsewhere, the onItemClick listeners get parent, itemView, position and id, and the two that forward p2 have to forward position instead. A numeric unbinder field there becomes requestCodeBtnView, and its unbind call has to change with it.

For this file the rename is purely local, so nothing else depends on it. A test should check that each button still reaches its target method exactly once per debounced tap.